In the adapter that lists river/lake groups, each followed by their officer detail rows, the position-mapping loops use unclear local names. `poi` and `count` do not say what they hold, so the flattened-index logic is hard to follow and easy to break. Rename these locals so the group-header offset and the child index read clearly. Behaviour must stay exactly the same.

Two methods walk `contents` with a running `current` counter to turn a flat `adapterPosition` into a group header or a detail row. One returns the item. The other reports whether the position is the first detail row. In each loop, `adapterPosition - current` is first checked against zero; zero means the river/lake title. After `current` grows by one, the same subtraction gives the index into `getHzDetails()`. The names `poi` and `count` hide this: `count` is not a count at all, it is an index. I'll rename them `groupOffset` and `childIndex` in both methods, so the two loops still mirror each other.

This is only a rename of locals. The arithmetic, the comparisons, the `== 0` checks and the return values stay as they are. Pulling the shared walk into a helper would remove the duplication, but it would also change structure and deserves its own review, so I'll leave that. No other file changes. Tests should keep passing unchanged. A useful check maps positions for header, first child, later child, and the boundary between groups.